The model classes compare their fields with a project-local equality helper instead of the Kotlin runtime's standard one. Switch them over without changing what equality means: two instances with NaN or signed-zero values must compare exactly as today and stay consistent with their hash codes.

Today `CurrencyDetails.equals` calls `util.Intrinsics.areEqual` on every field, including `betAmt` and `win`. The same pattern appears in `Totals`, `DraveNorItemResponse` and the other models. Comments in sibling classes say the comparison is meant to be boxed: NaN equals NaN and 0.0 differs from -0.0, in line with `Double.hashCode`. As I understand it, `kotlin.jvm.internal.Intrinsics` adds `areEqual` overloads for `Double` and `Float` that use IEEE `==`. Those would flip both cases and break the `equals`/`hashCode` contract.

So I change the import and cast the probably-floating fields (`betAmt`, `win`) to `Object`. That forces the `Object` overload, which does a null-safe `equals`. Fields such as `total` and `payout` in this class look like they don't hit those overloads, so I leave them uncast, though their types deserve a quick check. I could switch to `Objects.equals`, but keeping one helper across all models is more uniform. Each other model needs the same import swap and casts. I also need to check whether `util.Intrinsics` still has callers. Tests should pin down NaN equality, 0.0 versus -0.0, null on either side, and matching hash codes for equal instances.